The solid-fill brush type used by the vector icons and Compose helpers has a name that is unclear and that doesn't match how the rest of the code refers to it. The codebase should use one consistent name for it everywhere, so that readers and later changes are not confused by parallel names for the same thing.

In this file, the 16 and 24 unit Android icon builders each make a `VectorBuilder`, read the default fill type and color, and wrap that color in a `SolidBrush` before building the path. The type is being renamed to `SolidColorPainter` across the project. Every construction site therefore has to follow, or it stops compiling. Here the work is only swapping the declared type and the constructor call in the two builder blocks. The color, the viewport numbers and the path commands stay exactly as they are.

I'm keeping the local variable name `brush`. Renaming it would spread the change across the path setup for no gain. Other sites need the same swap: the fade box and the cursor brush in the Compose helpers, and the NowPlaying and MoreAndroid icons, which also move from `VectorIconBuilder` to `VectorBuilder`. Whatever accepts the brush downstream probably needs a look to confirm it takes the new type. There is no behavior to test beyond the icons still building and rendering with the default color.